Interactions with promotions on the car and Android Auto media packages are not reliably remembered, so the cooldown rules cannot be trusted. Each interaction should be counted and timestamped, survive a restart by being stored on disk, and be kept separately for each signed-in account.

When the client is one of the two listed packages, the response has promotions and the settings are not restricted, MediaRootLoader asks the InteractionStore for the interaction matching the client key and `service.currentRequest`. It then uses that interaction's bits, count and last timestamp to decide whether a promotion may show. With both bits set, a count of 4 or more never shows one, and a count of 1 to 3 waits a cooldown. I am reworking the store so it loads from an interaction file, keys entries by account, and returns a different state type from `getInteraction`. This call site has to take that new type instead of `InteractionRecord`. I still need to check that the fields the cooldown logic reads keep the same names and meaning.

The test should pin down several things. A first recorded interaction has count 1, both bits set (3), and a timestamp no earlier than the test start. A fresh store reads that count back from the file and raises it to 2. Updates queued while the file is still loading are applied, not lost. Another account sees count 0, and switching back to the first account shows 2 again.